The services configuration decoder still imports its Kotlin and kotlinx.serialization types, and the DI helper and parameters holder, from short, unclear package names. Other decoders and storage classes use the real packages. It should resolve the same shared types so it builds and decodes against them.

Today the decoder imports DiHelper from helpers, Function1 from lm, Unit from zl, SerializationException from qp, Json from vp and ParametersHolder from registry. The body probably pulls Json from the app-wide resolver, decodes the text and catches SerializationException to log the failure. The sibling classes, such as OnboardingContextDecoder and the IPLocation and Registration readers and writers, are moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlinx.serialization.json.Json, kotlinx.serialization.SerializationException, injection.DiHelper and binding.ParametersHolder. Once they do, these old names point at types that no longer match what the resolver hands out.

I only swap the imports and leave the body alone, because the simple type names stay the same. Whether method calls still match, such as decodeFromString, needs a look. The mm imports for FunctionReferenceImpl, Intrinsics and Reflection stay, as some siblings keep mm too. A test should decode valid JSON and check that malformed input logs and rethrows SerializationException.